The resource repository covers refunds, transactions and email receipts, but it cannot confirm a payment intent. That leaves the SDK with no path to finish a collected payment against the API through the repository layer. It also cannot handle a next action the customer still has to complete, such as scanning a QR code for a non-card payment method. Confirming should report when the intent is created and when the payment method is attached. It should support SCA recollection, surcharges and a return URL, and be cancellable. Callers also need a way to wait for, or stop waiting for, a customer-completed next action.

The proxy repository forwards each call to whichever repository is `current`. It does this today for confirming and cancelling refunds. The `ResourceRepository` interface is gaining four members. `confirmPaymentIntent` has creation and attach callbacks, an SCA recollection supplier, the `immediateRecollectForSca` flag, an `OnlineAuthStateListener`, an optional surcharge and return URL. The other three are `cancelConfirmPaymentIntent`, `cancelPaymentIntentActionRequired` and `awaitActionRequiredPaymentIntentCompletion`, which returns a `Deferred<PaymentIntent>`. The proxy has to implement all four, or it no longer compiles against the interface.

I keep the proxy a pure pass-through, in the same expression-bodied style as the refund methods. Swapping repositories is the proxy's only job. Any retry, polling or cancellation logic belongs in the concrete repositories behind `current`. Putting it here would diverge from how `confirmRefund` is handled. I pass every argument through in the same order, since the callbacks must reach the real implementation unchanged. The awaiting call is handed back as-is rather than awaited here. That way the caller decides when to suspend and can call `cancelPaymentIntentActionRequired` independently. I add the `PaymentMethodData`, `OnlineAuthStateListener` and `Deferred` imports. Because `current` is read at each call, a cancel could land on a different delegate if `current` changes between confirm and cancel. That is the same behaviour refunds already have.

Each concrete repository behind the proxy also needs these methods, and those still need a look. So do the adapter additions feeding the callbacks, including `NoEmbeddedAdapter`. A test should verify that each proxy method delegates to the current repository with identical arguments. It should also check that the returned intent or `Deferred` is the delegate's own.